In the video comment list, a comment from a user with no avatar can show another user's picture. This happens when a scrolled, recycled row still holds the avatar it showed before. A comment without an avatar should show the default user avatar.

In AVCommentAdapter's convert, the avatar only loads into iv_user when item.userFace is not empty. Otherwise the view is left untouched, and because BaseQuickAdapter reuses holders, the earlier circle-cropped avatar stays visible under the wrong comment. The comment in the code says as much. My fix is to give every bind an explicit outcome. When userFace is empty, I load R.mipmap.ic_user into iv_user. I prefer this to clearing the view because it keeps a placeholder, and it is probably what the layout shows on first inflate. I leave out asCircle, on the assumption that ic_user is already round; that is worth checking.

The whole bind is in a try that only prints failures. If parseDateFormat throws, later fields keep stale values, and this change leaves that alone. I am making the same empty-avatar fix in ArticleCommentAdapter. A test should bind a row with an avatar, rebind it with an empty userFace, and check that the default avatar shows.